TeamPlayerFragment, and several sibling fragments such as GlobalSearchFragment, TournamentTeamFragment and BookCommentatorFragment, get their host activity through getLifecycleActivity(). That accessor is probably not available on the Fragment base class these screens now extend, so the fragments likely no longer build. Every place that needs the host activity should get it through the standard fragment accessor. That covers progress dialogs, bottom bars, auth headers, analytics, adapters, layout managers and opening a player profile. The behaviour users see must stay the same: the same messages, dialogs and navigation, and the same handling when the fragment has no activity.

Throughout TeamPlayerFragment the host activity comes from getLifecycleActivity(). It is cached into the activity field in three places: in the view setup, in onActivityCreated and in getContext(). It is passed to FeatureUtils for the success, error and warning bars, to AppUtils.showProgressDialog and AppUtils.getAuthHeader, to Analytics.getInstance, to the PlayerSectionAdapter constructor and the LinearLayoutManager, and it is cast to CricketBaseActivity for AppUtils.openPlayerProfile. The follow callback uses it as a liveness check before touching the adapter, and the overridden getContext() uses it to refresh the cached field.

As far as I can tell, getLifecycleActivity() is not something the Fragment base class in use provides. I can't vouch for where it resolves today without checking. The intent at every call site is simply "the activity this fragment is attached to", and that is exactly what getActivity() returns. The sibling fragments have the same problem. A showcase import elsewhere also moves from app.main.common to app.core.common, so this looks like part of a wider library or package alignment, and I'll fix every fragment the same way.

I could add a getLifecycleActivity() helper in a shared base fragment and leave the call sites alone. That keeps an extra name around that means nothing beyond getActivity(). It also pulls these fragments away from the plain Fragment API they already extend. A direct, mechanical substitution is easier to read and easier to check. I'm not changing any logic around the calls: the null check in the follow callback stays as "object != null && getActivity() != null", and getContext() keeps its fallback to the cached field when the fragment is detached.

getActivity() returns null once the fragment is detached, and the async callbacks can certainly run after that. The progress-dialog dismissal, the error bars in the add-player and remove-squad callbacks, and the cast in openPlayerProfile do not guard against null today. This substitution doesn't change that; those paths behave the same as before. The only guarded spot is the follow callback, and its guard keeps working. The stray bare call in onActivityResult for request code 2, whose result is discarded, stays a no-op. I'll leave it in place rather than widen the scope. The getContext() override returns Activity, narrowing Fragment's Context return type. I need to make sure that still compiles against the base class once the rest of the file builds.

Other code needs the same treatment. GlobalSearchFragment, TournamentTeamFragment and BookCommentatorFragment all call getLifecycleActivity() for layout managers, adapters, intents, transitions, progress dialogs and the BookingActivity instanceof checks. More fragments probably do too, so I'll search the whole project for the old accessor and replace every hit. TournamentTeamFragment also needs its showcase imports pointed at app.core.common.showcase. Once that's done, nothing should reference the old name, and I'll confirm that with a build.

The first thing to check is that the module compiles with no references to getLifecycleActivity() left. For behaviour, a fragment test attached to a host activity should confirm a few things. setupPlayerSections creates the adapter and layout manager against the host. Tapping follow on a non-header row while logged out shows the login warning. A successful follow response updates the row and shows the follow message. A follow response that arrives after detachment leaves the adapter untouched. getContext() should return the live activity while attached and the cached one after detachment. A quick manual run of the add-player and remove-from-squad flows would confirm that the progress dialog and bottom bars still appear on the right screen.